When the server sends an object in packets, each packet is filled with a single read from the source stream. That read can return fewer bytes than the packet size, so stale or partial buffer contents are sent and the transferred object gets corrupted. Each packet must contain the real data, and a stream that ends early should count as an error.

Right now the sending state calls sourceStream.read(buf, 0, packetSize) once and ignores what it returns. It then logs and calls sendObjData with packetSize as the length. InputStream.read only promises to return at least one byte, or -1 at end of stream. Content resolver streams and pipes often hand back short reads. When that happens the tail of buf still holds bytes from the previous packet, and those bytes go out as if they were real data. An early end of stream also goes unnoticed.

I'll loop until packetSize bytes have been read, moving the offset forward each time. If read returns a negative value, I'll throw an EOFException. It is an IOException, so the existing catch probably handles it, though I still need to check what that catch does. I'm not shrinking the packet to a short read, because packetSize is also what sendObjData is told and what the remaining-size bookkeeping probably relies on. A test should feed a stream that returns data in small chunks and check the exact bytes sent. It should also check that a stream which ends before packetSize produces an error.